When the theme's global text color is empty or missing, the POI name and detail text in the favorite map city list show up in a wrong, near-invisible color instead of white. The fallback should really be white, matching the other themed screens.

In FavoriteMapCityAdapter, the name and detail text colors come from colorTheme?.globalTextColor. When that string is empty, the code passes R.color.white to helper.setTextColor. That is a resource ID, not an ARGB value, so the view gets painted with whatever color that integer happens to encode rather than white. Non-empty strings still go through Color.parseColor and behave correctly.

The simplest fix is to use Color.WHITE, which is a real ARGB constant. I could resolve the resource through ContextCompat.getColor instead, but Color.WHITE needs no context for these two calls. The same mistake exists in many adapters, fragments and activities, so I am fixing them all the same way. Test: with an empty globalTextColor, both text views should end up with Color.WHITE. A valid hex string should still be parsed as before.